The crash-guarding in ShareUtils uses a local CrashGuard helper. It checks a `disabledClasses` collection and reports failures with `CrashGuard.report`. Other classes in the codebase are moving onto the Facebook SDK's crash shield, so two separate mechanisms now decide whether a class is "crashing" and record its failures. A class that fails under one is not seen as disabled by the other.

ShareUtils should use the same shared crash-shield handling as the rest of the code. It should be disabled, and report throwables, in one consistent place. The null and false fallbacks callers get today should stay as they are.

Today ShareUtils guards its view-hint helpers by checking `CrashGuard.disabledClasses.contains(...)`. On a throwable it calls `CrashGuard.report(target, t)`. There are four guarded spots: `collectViewHints` and `collectTexts`, which return null when disabled or on failure, and `matchesAnyIndicator`, which skips the whole loop at class level and skips single indicators when `TYPE_ZERO` is disabled. In that method a per-indicator error is reported and the loop moves on, and an outer error returns false. The other classes I'm touching use the same pattern under different names: `disabled`, `failedObjects`, `crashingClasses`, `handleError`, `recordFailure`. Each is a separate view of which objects have crashed. Moving everything to `CrashShieldHandler` gives one registry.

I swap each membership check for `CrashShieldHandler.isObjectCrashing(target)`. I swap each report for `CrashShieldHandler.handleThrowable(t, target)`, which takes the throwable first and the target second, the reverse of the old `report` order. I have to flip the arguments carefully at every call site, or the target and throwable end up swapped. The target stays exactly what it was: `ShareUtils::class.java` for the static helpers, `instance` (`TYPE_ZERO`) inside the loop, and `this` in `collectTexts`. That keeps class-level and instance-level disabling working as before. I also update the comments that name CrashGuard so they don't mention a mechanism that's gone.

I could have kept CrashGuard as a thin wrapper that delegates to the shield. That keeps a second name for one thing, and the old helpers already have inconsistent APIs, so replacing the calls directly is simpler. Each file needs the `com.facebook.internal.instrument.crashshield.CrashShieldHandler` import. After the migration, any remaining CrashGuard users in the project probably still need a look, and so does whether CrashGuard can then be deleted.

Tests should pin down these cases:
- Once `handleThrowable` has been called for `ShareUtils::class.java`, `collectViewHints` returns null.
- `matchesAnyIndicator` returns false when the class is marked crashing.
- A throwing indicator is reported against `TYPE_ZERO` and the loop goes on to the next indicator.
- Once `handleThrowable` has been called for a ShareUtils instance, `collectTexts` on that instance returns null.
- That same instance-level mark does not disable other instances.